The bank-details screen and the other profile and retailer activities use base classes and library calls with unclear single-letter names (a base class `n`, `l()` for up-navigation, `.a(...)` for creating services and sending requests). They also import `DialogHelper` and `ActivityHelper` from packages that differ from file to file. This makes the screens hard to read and maintain. They should use the standard support-library, Retrofit and OkHttp API names and one shared location for each helper. Behaviour should not change.

Right now the bank-details activity extends `n`, overrides `l()` to call `onBackPressed()` and return true, and creates services with `ApiClient.getRetrofit().a(ProfileApi.class)`. Its requests are sent with `.a(callback)` on both the add and fetch paths. `DialogHelper` comes from `app` and `ActivityHelper` from `util`, while sibling activities pull them from `app.secure.core`, `app.device.core`, `app.shared.common.helper` and `app.ui.common.helper`. Someone reading the class can't tell from the names that `l()` is the toolbar-up hook or that `.a` starts an async call.

The fix is to extend `AppCompatActivity` and override `onSupportNavigateUp()` with the same body. Services get built with `create`, and calls go through `enqueue` with the same `BankUpdateCallback` and `BankDetailsCallback`. Both helpers get imported from `app.main.core` and `app.common.util.navigation`. I'm not wrapping the odd names behind local adapters, because that would hide the confusion rather than remove it. The `a.b.h.a.D` preference accessor still gets used here, and I'm leaving it alone because it isn't part of this cleanup.

The same renaming has to land in the document-upload, profile and referral activities. Those also need `AlertDialog.Builder`, OkHttp `RequestBody`/`MediaType`/`MultipartBody` and Glide names. Each relocated helper must exist at its new path with the same static methods, and I still need to confirm that. For testing, pressing the up arrow should close the screen, submitting bank details should post `AccountNo` and `IFSCCode` and dismiss the progress dialog in the callback, and the fetch should fill the fields as before.